The notification screen activity does not line up with the code around it. It imports a divider decoration and a layout binding from packages that the rest of the app no longer uses. It asks the notification component for its view model through an accessor with an unclear name. It subscribes to view-model fields (isLoading, errorMessage, subscriptions) that do not match the notification view model's current fields. The screen's listeners also expect a constant on the activity that is missing. The activity should build against the current binding, component and view model, with each observer attached to the right field.

Right now initViews casts the inflated view to ActivityNotificationBinding, imported from a bare databinding package. It imports DividerDecoration from a bare decoration package. It gets its view model by calling J() on the component built from the app component and the notification module. It then hangs three NotificationObserver instances, indexed 0, 1 and 2, on isLoading, errorMessage and subscriptions. Sibling screens such as the order detail and shipping address activities are being moved to the same conventions at the same time. So the cause is probably drift: the binding class is now RecyclerListBinding under app.databinding, the decoration lives in app.widget, and the view model exposes notifications, error and loading.

I keep the structure of initViews as it is and only repoint names. I cast to RecyclerListBinding and keep backButton. I call a descriptively named notificationViewModel() on the component rather than J(). I then attach observers in the order notifications, error, loading. The index matters more than the field name. NotificationObserver probably dispatches on that integer, so each index has to land on the field its branch actually reads. I need to open NotificationObserver and confirm that 0 handles the list, 1 the error and 2 the loading state before settling the order. The screen's listeners also read a constant on the activity into unused locals. I add that constant as a public static final int of 0, the same as in OrderDetailActivity, so those references resolve.

Other things to check: that RecyclerListBinding really has backButton, and that the component class has the new accessor. The existing comment says viewModel.load(page) runs before the adapter is attached, so the notifications observer still has to cope with results that arrive while the adapter is null. A test should pin down the following. The activity inflates and binds without a cast failure. A loading change toggles the loading UI. An error shows the error. A notifications update that arrives before the adapter exists does not crash.